The common module's resources should no longer be reached through CommonResources. The style used for the secondary label text in the feature info video points should come from the common module's AppResources instead. Without that, this file stays tied to the old resource class while other callers move off it.

FeatureInfoVideoItem builds a TextView for each video point. It sets padding and compound drawable padding, then applies TextAppearance_AppTheme_Label_Secondary through CommonResources.style. The file already imports com.pelvonor.pagarbook.AppResources for its other resources. The common module's resource class now appears to be named AppResources too, in the com.pelvonor.pagarbook.common package. So I cannot simply import it, because the two simple names would clash. I'll drop the CommonResources import and write the style reference with its fully qualified name, com.pelvonor.pagarbook.common.AppResources.

That is the same approach other mixed-use call sites take, such as HeadingTextItem and OvertimeDetailsFragment. Files that only use common resources, like SlideDialogFragment, can import it directly. The style name stays the same, so the appearance should not change. Nothing else in this file needs touching. A quick check should show that the build resolves the qualified class and that the secondary label style still applies to each point row.